The bean utilities need tests that pin down several behaviours. Setting an int property from an Integer should simply store the value. Printing a bean graph in which beans refer back to each other should finish, and should not repeat the cycle. Comparing two beans should report a difference when a property is null on only one side, or when the lists differ in length. Mutually referencing beans should compare without endless recursion and still catch real differences. Today these cases can recurse forever or silently pass as equal.

The existing tests in ClassBeanTest set age from the string "41" and check getObjectString on a tree-shaped bean, but nothing covers a wrapper passed to a primitive setter, or a graph with a back-reference. In invokeSet, a value whose class is not assignable to the parameter goes to changeType, and isInherited probably does not treat Integer as assignable to int. So an Integer for setAge is probably converted when it should simply be passed through. I want to assert that invokeSet(b, "age", Integer.valueOf(42)) leaves getAge() at 42. For printing, I make the boss point back at b and check that "= ann" occurs at most once. That proves the back-reference's getters are not walked again.

In CompareObject, a null from obj1's getter currently skips the check whatever obj2 returns. So a null boss name on the first side compares equal, and that needs a failing assertion. equalsArray walks a1's length, so a shorter first list probably passes as equal. I use friends lists of one and two elements to cover that, though how collections reach equalsArray still needs a look.

The cycle case matters most. Each bean's boss points back at the bean itself, and without tracking the pairs already under comparison the recursion never ends. I assert that two structurally equal cyclic graphs compare true, with the message left by the previous comparison as the failure text. Then I change one age and assert false, so that short-circuiting a revisited pair cannot hide a real difference elsewhere. The equals entry point clears its state for each call, so reusing the same compare instance across assertions is safe.